ViewActionRunnable does not compile. It imports DropdownHelper and ViewFlowAdapter from packages that no longer exist, and it has a kind-20 branch that casts to LoadablePage, a class that exists nowhere in the tree. The file needs to build again without changing what the other kinds do.

ViewActionRunnable switches on a kind value and casts this.target to whatever each branch expects. Two of its imports point at old locations. DropdownHelper now lives in app.ui.common, and ViewFlowAdapter lives in the adapter package, so I only need to repoint those imports. Case 20 is a different problem. It casts the target to LoadablePage, reads LoadablePage.DEFAULT_CODE into an unused local, checks for null, and calls page.load(true). LoadablePage isn't defined anywhere, and nothing in the tree seems to construct this runnable with kind 20. I could write a stub LoadablePage, but that would invent behaviour. I'd rather drop the branch and keep its text in a separate out-of-build note, so it can be restored if the class ever turns up.

Without case 20, a kind of 20 now falls through to the switch's default. I still need to check what that default does, and to grep for any creator passing 20. The Intrinsics call in this file already uses checkNotNullParameter. Sibling runnables in app.api still use the runtime.Intrinsics e(...) form, so they should move to kotlin.jvm.internal as well. At minimum, a test should compile the file and run a couple of neighbouring kinds, such as the case 21 SearchUserActivity path.